The map-script and sub-script commands in the script manager still drive scripts through an older interface for reading arguments, suspending and starting them. They must work with the reworked script engine: start the new script at "main", hold the calling script, and resume it when the sub-script finishes.

Today, for "loadMapScript" and "toScript", the manager pops the script name with nextString and clears the caller's waiting flag so it stops. It then builds a frame whose rightMenu comes from Gfx.createMenu, pushes the frame on scriptStack and starts it with setText("main"). When a frame is finished, it sets leftMenu.waiting back to true. In the reworked engine, Actor pops arguments with readString, last pushed first. Its run flag is consumed, and setting it to false stops the script at its next command. jump(label) resets the position and argument stack, sets consumed and activates the actor for the next tick. So I map each call one to one and keep the control flow as it is.

The caller's name has to be read before the engine clears its stack after onEvent returns, which the current order already does. Because jump only schedules the sub-script, it now first runs on the following tick, not inside the caller's handler. I should check that Gfx.createMenu returns an Actor and that the other listeners, such as StartScreen, move to the same calls. The engine tests pin down several things: argument order, that a held script continues at the next command once consumed is set true again, and that a script starts at its label only on tick.